The city-loading code and the city comparator in the select-city screen use vague local names (cl, obj, a, b), so a reader has to stop and work out what each one holds. Please rename these locals so the code reads plainly, and keep the loading and sorting behaviour exactly as it is now.

The loader looks up the CityUtils class by name through reflection. It creates an instance, finds the no-arg getCityList with getDeclaredMethod, and invokes it to fill list. Any exception leaves the list empty, as the existing comment says. The class object is called cl and the instance obj, which says nothing about their roles. The comparator takes the first character of each City's getPinyi() and compares the two strings, but calls them a and b. I want to rename the locals to cityUtilsClass, cityUtils, lhsLetter and rhsLetter. All four are method-local, so nothing outside these two blocks references them and no other part of the file needs to change.

I'm leaving everything else alone on purpose. That means the raw Class type, the null arguments to getDeclaredMethod and invoke, the unchecked cast, and the substring call, which would still throw on an empty pinyin string. Changing any of those would alter behaviour, and this is only a readability change. No new test should be needed. If a test already exists, it should still show the list loading and sorting by first pinyin letter exactly as before.